Form cards currently each carry their own copy of field labels and clear/handover callbacks. In the signature card, the clear-pad action and the signer name label are defined locally, even though other cards need the same behaviour. The card should use the shared form labels and the shared clear action, so that labels and clearing behave the same on every card.

Right now the signature card's content lambda creates a SignatureAction for the pad, with kind 0, as its remembered clear callback. It labels the name field with SignatureLambdas.signerNameLabel. The same pattern is repeated elsewhere: WeightedLayout has a SketchAction, and the handover and pickup cards have their own label holders. I want one shared set of labels and one clear action that every card reuses, instead of near-identical per-card copies. The plan is to build the clear callback as a ClearAllAction over the pad, cast as DocumentBody, still with kind 0. The name field will take FormLabelContent.SIGNER_NAME_LABEL. Once that is done, SignatureAction and signerNameLabel can be deleted.

The remember logic stays the same: the action is still created only when the slot is EMPTY. I still need to check that casting the signature pad to DocumentBody holds at runtime. I also need to check that ClearAllAction with kind 0 still clears the pad's strokes. A test should confirm that pressing clear empties the strokes and that the field shows the signer-name label text.